Two robustness problems turn up when reading NAESB MIME messages. A body part with no content-disposition header makes the input-format scan crash. An inbound attachment that fails to be stored to a file leaves its stream open and any backing temp file on disk. Both should be handled cleanly: the part is skipped without error, and a failed attachment's resources are released.

In the loop that looks for the input-format part, the code calls bodyPart.getHeader("content-disposition") and then indexes disposition[0] right away. getHeader probably returns null when the header is absent, so a part without a disposition throws a NullPointerException instead of just not matching. The fix is a null check before the indexOf test, so such parts are simply passed over. I keep the existing "> 0" comparison as it is.

In the attachment extraction path, a failure to store the attachment into fname is logged and the loop moves on with continue. But content, which may be a BufferedFileInputStream with a temporary file behind it, is never closed or removed. Before continuing I delete the backing file when content is a BufferedFileInputStream, then hand the stream to MimeUtility.sCleanupStream. I'm probably relying on that helper to tolerate any content type, and that still needs a look. The comment should also say the attachment is now released. The counter behaviour stays the same. Tests should cover a part with no content-disposition header, which must not throw, and a forced store failure, which must leave no temp file behind and must not reuse the number.